The post-requirement screen is hard to read and maintain. Its names say nothing about what they hold: an adapter called "addadapterr", dates called "date1" and "date2", a listener called "date", a click handler called "itemclickk", lists called "plist" and "plist1", and locals like "boo" and "h". It also has a few redundant constructs, such as a no-op let around a cast, a raw SDK number, and an unneeded Serializable cast. I want this cleaned up to use descriptive names and idiomatic Kotlin, with no change at all to validation, uploads, date limits, or AOI selection behaviour.

Right now this fragment has two DatePickerDialogs that share one listener, named `date`. That listener writes into the shared calendar `c`, checks `datecheck`, and fills either the start field with `date1` or the end field with `date2`. On save, `onClick(p0)` rejects the form when `date2.compareTo(date1) <= 0`. It then compresses every path in `multi_list` into an "image_url[]" part collected in `plist`, builds "media_url[]" PDF parts into `plist1`, and passes both lists to `addPost`. The AOI adapter gets a click handler called `itemclickk`, and the image gallery adapter is held in `addadapterr`. None of these names says what the thing holds, and that is the whole problem. The behaviour is fine, but reading it means reverse-engineering each identifier.

I'll rename by role. `date1` and `date2` become `startDate` and `endDate`, `date` becomes `dateSetListener`, `itemclickk` becomes `removeAoiClick` (its body removes an AOI entry), and `addadapterr` becomes `imageAdapter`. `plist` and `plist1` become `imageParts` and `pdfParts`, and the loop variables become `path` and `pdf`. `p0` becomes `v`, `boo` becomes `succeeded`, and `h` becomes `handler`. The KDoc on `sdfo` and the comment above the dialogs mention the old names, so they have to be updated with the rest.

A few constructs are redundant, and I'll simplify them without changing meaning. `serializableExtra?.let { serializableExtra } as ArrayList<...>` just evaluates to `serializableExtra`, so a plain cast is equivalent. If the value is null, both forms throw on the non-nullable cast, so null handling doesn't change. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value. Inside the PDF loop, the temporary `y` goes away by passing `pdf.path` straight to `File`. `findViewById(...) as TextView` becomes the generic `findViewById<TextView>`. Dropping `as Serializable` in `putExtra` relies on ArrayList already being Serializable, so overload resolution should still pick the Serializable variant. I'll confirm it compiles to the same call.

I'm deliberately not touching anything else, even though the code hints at more. The start and end `minDate` offsets stay as they are. `recyleradapter()` still rebuilds the adapter on every removal, and the `!!` operators stay. Restructuring any of that, or merging the duplicated AOI-adapter setup, would change behaviour or widen the scope. The multipart form field names "image_url[]" and "media_url[]" must stay exactly the same because the server contract depends on them. Only the Kotlin variable names change.

The renamed properties are all private to this fragment in practice, so nothing else should reference them. Still, I'll search the project for `itemclickk`, `addadapterr` and `date1`/`date2` in case another class or layout binding touches them. The lateinit dates keep their existing risk: if the user skips a picker, the comparison can hit an uninitialised property. Validation of empty text fields runs first, which probably prevents that. I'm leaving it as is.

For verification, a test or manual pass should pin down a few things. Picking an end date on or before the start date still shows "End Date should be greater than start date". Selected images and PDFs still arrive as the same multipart parts in the same order. Returning from AOIActivity still replaces `selectedAoiList` and hides the row when the list is empty. Removing gallery images down to zero still hides the gallery.